The body of showAlerts in AppHelper is indented several levels deeper than the method it sits in, so it reads as if it were nested inside some other block. The maintainer wants it re-indented to match the rest of the class, with behaviour untouched, so the method is easy to read and review next to the new tests.

Right now showAlerts checks whether the response contains "Titulo". If it does, it parses the response with Gson into a list of string-to-object maps. For each entry it calls NotificationHelper.show with the context, Titulo, Curto, Mensagem, the "alertas" channel, and an id parsed from Nin. The logic is fine, but the whole body is shifted far right of the method signature, which makes it look nested in a block that isn't there. All I'm doing is moving every line of the body back to normal method-level indentation. The condition, the parsing, the loop and the arguments stay exactly as they are.

I'm deliberately not changing anything else. The call still uses Integer.parseInt on String.valueOf of Nin, and Gson probably hands back a double there, which would be worth a separate look. Mixing that kind of behavioural fix into a pure formatting change would make review harder, so it stays out. No test needs changing, because nothing observable changes, and any existing tests that go through alerts should pass unchanged.